AdConfigManager, like other app code, reads manifest meta-data such as the UMENG_CHANNEL channel through a helper in the external vch.qqf.common utils package. The app should read this meta-data through its own app-side utility. Channel resolution must not change, including the "0" fallback to Hume.

Today getChannelId2 caches channelId. When the cached value is empty it reads the UMENG_CHANNEL meta-data from BaseApplication.instance through QfqSystemUtil.getMetaData. If that value is "0", it asks HumeSDK.getChannel and uses that result when it is not empty. The only tie to the vch.qqf.common utils here is that one meta-data lookup. BuglyInitializer's resolveChannel and its BUGLY_APPID read move to AppInfoUtils2.getMetaData in the same way, so this class should do the same. That way the channel logic goes through one app-owned helper.

I swap only the import and the call and keep the caching, the "0" check and the Hume fallback as they are. AppInfoUtils2.getMetaData has to return the same string, or null, that the old helper did for missing or non-string keys. Otherwise TextUtils.isEmpty and the "0" comparison behave differently, so that still needs a look. A test should pin down that getChannelId2 returns the manifest channel, falls back to Hume when the value is "0", and keeps "0" when Hume returns empty.